One interface currently carries two unrelated meanings. The camera stack uses it to describe a camera's characteristics: keys, tags, labels, ids, options and per-index extension characteristics. The entity store uses the same name for its own entities. This makes the store's contract misleading, and any change on one side risks breaking the other. I want the camera code to depend on a type that clearly describes camera characteristics. The entity-store interface should describe only a store entity: editing a copy, its referenced keys and its serialized bytes. The camera graph and the entity editors must keep working as they do now.

The dependency provider in this file builds camera objects by index. In several branches it takes the shared model with `this.graph.model.get()` and casts it to `EntityModel`. Those branches are the `SessionBuilder` in case 0, the local `entityModel` in case 6, `CameraFacade` in case 7, `FrameSource` in case 8, `StreamSetup` in case 13 and `Dispatcher` in case 18. The methods these consumers rely on are the camera-flavoured members on `EntityModel`: `withKey`, `getKey`, the tag, label, id and option sets, and `getItem(int)` returning an `ExtensionCharacteristicsHolder`. Nothing in that set is about a stored entity.

The root cause is the naming collision. The entity store wants `EntityModel` to mean an entity with a string key that can produce a builder, expose its referenced keys and serialize itself. The camera pipeline wants a characteristics object. I am keeping `EntityModel` for the store and moving the camera contract to its own interface, `CameraCharacteristicsModel`. I could instead leave the camera members in place and add a fresh store interface. But `CameraController` already names its local `cameraCharacteristics`, and the store is the natural owner of "entity". Renaming the camera side makes each use self-describing. Another option is to keep casting to a shared supertype. That would still leave the camera code able to reach store methods it never needs, which is exactly the coupling I want gone.

In this file the work is mechanical. Each cast on `this.graph.model.get()` changes to the new camera type, and nothing else in those branches moves. The two `CaptureSession` arguments in case 0 still both come from `this.graph.session`. The three `Request2` arguments still come from the primary, secondary and tertiary request providers. `FrameSource` still takes its context and state machine from `this.graph.parent`. In case 6 I leave the local name `entityModel` alone to keep the change narrow. Renaming it would be a reasonable follow-up.

These casts are only checked at runtime, so the real risk sits in the provider behind `graph.model`. The object it returns must implement the new camera interface. If it only implements the slimmed store interface, every one of these branches throws `ClassCastException` on first use, not at compile time. I also need to confirm that the constructors of `SessionBuilder`, `CameraFacade`, `FrameSource`, `StreamSetup` and `Dispatcher`, and whatever case 6 passes its model into, now declare the camera type. Otherwise the calls stop compiling, or they silently keep the old dependency.

Beyond this file, `CameraController` switches its characteristics local to the new type. `EntityModel` drops the camera members and the `DEFAULT_MODEL` constant, and gains `toBuilder()`, `getMetadata()` and `toBytes()`. Callers that used `EntityModel.create(...)` with `setKey` to store plain string values, such as `ShortsEffectsController`, move to `StringEntityModel.create(...)` with a builder's `setValue`, because the store model no longer carries a settable key in that sense. Any other reference to `DEFAULT_MODEL` or to `withKey` and `getItem` on `EntityModel` probably needs the same migration. I still need to search for them.

A test should resolve every index of the provider that touches the model (0, 6, 7, 8, 13 and 18) against a real graph, and assert that none throws. It should also assert that `graph.model` yields an instance of the camera characteristics type. On the store side, a test should check that the string entities written by the effects controller round-trip with the value that was set, and not an empty or missing key.